The article detail screen reads its article text from the app's bundled assets through an older helper that reads without being given the screen. Other screens now read bundled assets through a shared assets helper. The article screen should read its text the same way, so that asset loading is consistent across the app.

Today ArticleDetailActivity, when it has an articleModel, sets the top bar title and passes Util.getStringFromAssets(articleModel.filePath) to getArticle. Without a model, it leaves the title empty and loads nothing. The new picture screen reads its images through AssetsUtils, taking a context (AssetsUtils.getImage(mContext, ...)). The static Util reader probably relies on some global context, so I want the article screen on the same helper. The call becomes AssetsUtils.getText(this, filePath), with the activity as the context, and the Util import is replaced by AssetsUtils.

The null-model branch stays as it is. I still need to confirm that AssetsUtils.getText returns the whole file as a String, in the same encoding the old helper used. I also need to check how each helper handles a missing asset path, because getArticle may not expect a null.

Other callers of Util.getStringFromAssets need a look before that method is retired. A test should open this activity with a known asset filePath and check that the title is set and that getArticle receives the full text. It should also check that a null model leaves the title empty and loads nothing.